The dialog check-listener interface now belongs to the custom-dialog business class, not to BaseDialog. Callers still write BaseDialog.CheckListener, so they no longer line up with the interface that the dialogs' setCheckListener expects. The no-network dialog helper needs to use that interface again, as the other dialog helpers are being moved to do, so it compiles and behaves as before.

NoNetWorkDialogUtils builds a NoNetWorkDialog, sets its cancel text to the network-settings string, and passes an anonymous BaseDialog.CheckListener to setCheckListener. Its clickConfirm logs under "ReaderCommon_NoNetWorkDialogUtils". The callback interface now lives nested in CustomDialogBusiness, so the BaseDialog-qualified reference points at the wrong type. WearPushHelper and RealNameVerifyHelper need the same correction. I'll import CheckListener from that class and use the simple name. That matches the other helpers and saves repeating the long qualified name. The package path for the new import is unclear to me, so I'll copy it exactly from the sibling files and not guess.

The overridden methods keep the same signatures, clickConfirm(Object, boolean) and the others. So the bodies stay as they are, and only the type they implement changes. I still need to check that NoNetWorkDialog's setCheckListener accepts the relocated interface. I should also check whether the BaseDialog import is now unused, and search the project for any other BaseDialog.CheckListener references. For testing, the key is that the project compiles. Tapping confirm on the no-network dialog should still log and run the same action as before.